When the home screen fails to load, an error dialog appears next to the inline message, and it can show a raw stack trace. The dialog should show the error's readable message instead, and the test should lock that in so it cannot come back.

The home activity test already checks the failed-load state. It confirms that loadingErrorMessage shows default_error, then restarts StubHost, taps retry and waits until the footer appears. It never checks the alert dialog that comes up with that inline error. That is probably why a dialog body built from the full throwable, stack frames included, went unnoticed. Users should see the error's message, not "\tat " lines.

The test change is small. I take the latest dialog from ShadowAlertDialog and read its message through shadowOf. I then assert that the message is not empty and has no "\tat " sequence in it, since that tab-prefixed frame marker appears in printed stack traces. I don't compare against an exact string, because the wording comes from whatever exception the stub host's failure produces. The non-empty check keeps a blank dialog from passing. Whatever builds the dialog text on the app side still needs a look, so that it uses the error's message and falls back sensibly when that message is null. This needs the imports for shadowOf and ShadowAlertDialog.